Several screens ask the currency objects for things they cannot answer today. The entry screen's create-wallet button needs to know whether new wallets can be made. The wallet picker needs every currency the exchange supports, fiat and crypto alike. The history filters and the language-change handling need to reach the flag resolver and its transaction types. Until these answers exist, those screens cannot be wired up.

Right now `CurrencyRules` only holds the `tick` live data and the buy-flag helpers. `CurrencyRepository` holds just the favorites, stable coins and watchlist lists. `FlagResolver` answers `instance()`, `get()` and `downloadFile`. For the create button I'll add a plain mutable flag defaulting to true, since nothing in the tree closes wallet creation; a remote flag would be guesswork. The picker's list will come from `CoinRepository.get()`, with fiat currencies first and then crypto, each mapped to a `CurrencyItem` of symbol and name. That matches how the `WalletCurrencyAdapter` rows read code and name. A null symbol or name just passes through, because the item's fields are nullable.

`FlagResolver` gets `getInstance()` as one more alias of itself, for callers that probably use that name. It also gets a transaction-types accessor that returns null. The resolver holds no types, so after a language change the app's copy is cleared and the types load again in the new language. The callers still need a look to confirm they handle null that way. Tests should pin the flag's default of true, the fiat-then-crypto order and the symbol/name mapping, and the null types.